The add-to-favorites method in FavoriteManager is hard to read. It uses throwaway names like shop1 and shop2, and in the not-yet-listed branch it fetches the product's shop a second time even though it already has it. Please tidy this up without changing what the method does.

The method takes the product's shop once as shop. If shops already contains that shop, it uses the matching entry from the list, currently called shop1, and appends the product to that entry's products unless the product is already there. If the shop is not listed, it calls product.getShop() again into shop2, clears that shop's product list, adds the product and lists the shop. shop2 is the same object as shop, assuming the getter returns the same reference, so the second call only adds noise. shop1 is worth keeping separate, because the list entry may be a different object that merely equals shop.

I'll rename shop1 to listedShop so it reads as "the instance already in the list". In the other branch I'll drop shop2 and use shop directly. The return values, the clear-then-add behaviour and the comment all stay as they are. Nothing outside the method needs to change. Any test should keep checking that a duplicate product returns false and that a new shop ends up listed with only this product.